The parameter names on the song-related request helpers in the Garvolio FM code are misleading. The expand-info lookup calls its argument a radio id, and the favorite calls call theirs a radio name. Yet each value is sent as a song identifier. Rename them to say "song id" so callers pass the right value.

In GarvolioFM_ExpandInfo, getRequestXml takes a parameter named radioid and writes it into the `<w>` element of an `mext` request. parseSongExpandInfo then passes its own radioid straight through. The method returns an FMSongExpandInfo, which means the value identifies a song, not a radio station. The name invites a caller to hand over a station id. The same mismatch shows up in GarvolioFM_CollectModel, where addFavor and delFavor take collectRadioName and put it inside `<s><id>`. That is an id field, not a name.

The fix is a pure rename to songId in all four signatures and their uses. No XML shape, element, or key changes, so the requests stay byte-for-byte identical. Java parameter names don't affect callers, so no call sites need edits. Still, I should look at the callers to confirm they really pass a song id. A test could build the request for a known id and check that it appears unchanged in the `<w>` or `<s><id>` element.